The binding classes in app.ui.binding implement an interface and carry annotations whose names are unclear, such as OooOOO0_2, o0000O0_2 and o0000O0O_2. Their root accessor is called OooO00o(). The result is that the classes do not read as ordinary view bindings. Callers cannot reach the root through the usual accessor, and tools cannot see which references are meant to be non-null and which may be null. WonderfulActivitiesBinding, and the other binding classes along with it, should use the standard AndroidX ViewBinding contract and the standard nullability annotations. Their behaviour should stay exactly as it is.

WonderfulActivitiesBinding binds dialog_room_wonderful_activities. It holds a LinearLayout root, an EasyRecyclerAndHolderView recyclerView and a FontTextView wonderfulActivitiesText. It implements OooOOO0_2 and exposes the root through an overridden OooO00o(). Every non-null field and parameter is marked with the fully qualified OooO0o0.o0000O0_2. The one optional parameter, the parent ViewGroup in the three-argument inflate, is marked OooO0o0.o0000O0O_2. Read this way, OooOOO0_2 plays the role of ViewBinding, OooO00o() is getRoot(), and the two annotations are NonNull and Nullable. Nothing about these names says so, though, which is the problem.

I want a rename only, with no change in behaviour. The class will implement androidx.viewbinding.ViewBinding and override getRoot() returning the LinearLayout. It will use androidx.annotation.NonNull and Nullable, imported once at the top, in place of the qualified annotation names. Keeping the old interface and adding getRoot() beside it is not an option, because the binding would then have two root accessors. Giving the unclear types better names in their own packages would still leave callers unable to use these bindings anywhere a real ViewBinding is expected. The bodies of inflate and bind stay as they are. That means the inflate-with-false-then-maybe-addView pattern stays, and so does the labelled missingId block that reports the first missing view.

The same substitution is needed in WinningRecordItemBinding, CitySelectBinding, DialogBatchDecompositionBinding and probably other classes in this package, so they stay consistent. WinningRecordItemBinding imports the annotations by simple name rather than qualifying them, so its import lines change differently. The biggest risk is callers. Anything that calls OooO00o() on one of these bindings, or treats one as an OooOOO0_2, will stop compiling and needs updating, and I still need to search the project for such uses. The build also has to provide the androidx viewbinding and annotation artifacts. I should check whether OooOOO0_2 and the annotation types are used anywhere else before deciding what happens to them.

One edge case keeps its existing behaviour. The parent is now visibly @Nullable, yet calling inflate with a null parent and attachToParent set to true would still hit parent.addView. The nullability annotation makes this easier for linters to flag, but it does not change it.

A test should inflate the layout and check three things: getRoot() returns the inflated LinearLayout, both child fields are non-null, and the binding is an instance of ViewBinding. Binding a view that lacks one of the required ids should still throw and name the missing resource.